After the speed test screen is recreated, for example on rotation or after the process is restored, the Analytics and provider tabs stop responding to updates. Results and callbacks reach fragment objects that are never on screen. The visible tabs should keep working across recreation, and the activity should release its service connection when it is destroyed.

Right now initData always builds a fresh SpeedTestLocationFragment and SpeedTestProviderFragment and calls setup(this, this) on them. On recreation, though, the support fragment manager restores the old fragment instances, and the pager probably reuses those restored ones rather than the new ones handed to it. So the activity keeps references to orphan fragments, while the displayed ones never get setup() and hold no activity callbacks. The fix is to scan getSupportFragmentManager().getFragments() first, keep any existing instance of each type, create only what is missing, and call setup on whichever instance ends up being used.

I could stop the fragments from being restored at all, but that fights the framework and loses fragment state. Adopting the restored instances is simpler. On a fresh launch the list is empty, so both get created as before. Separately, I add onDestroy calling deattachService() before super so the service binding does not leak. A test should rotate the screen and check that the visible tabs still get result callbacks.